On the wrong-questions and favourites page, the two counters show the literal text "null" when a list has not loaded yet or comes back without any question ids. This happens both when the data arrives and when the user switches between wrong mode and collect mode. The counters should show 0 in those cases. Separately, if the clear-records confirmation dialog is open when the fragment is destroyed, it stays on screen with nothing behind it. It should close together with the page so it cannot outlive it.

Both counters come from the size of a nullable list. In the observers for wrongQidsLiveData and collectQidsLiveData, the code calls `it.qids?.size.toString()`. When `qids` is null, the safe call gives a null Int?, and toString on that gives "null". The mode-switch branch has the same problem. It builds `"${wrongQids?.qids?.size}"`, and that also prints "null" when either the cached entity or its list is missing. This can happen before the first response arrives. So the counter can read "null" in six places: the two observers and the two reads in each arm of the isWrongMode branch.

The smallest fix is to fall back to zero at each of those six reads with `?: 0`. In the observers the parentheses have to wrap the elvis expression before toString is called. A shared helper would also work. But six one-line expressions already read clearly, and they keep the template-string form of the mode branch. Another option is to make `qids` non-null in the entity. That would reach into the network model and affect other screens, so I'm leaving it alone. A non-null list that is simply empty already prints 0, so that case does not change.

For the dialog, onDestroy currently only sets clearDialog to null and leaves any showing dialog attached to a window whose host is gone. Calling dismiss() before dropping the reference closes it. This is probably harmless when the dialog is not showing, but I should check that the dialog type tolerates dismiss in that state. A test should check three things. A null `qids` must show "0" in both counters right after the data arrives, and again after toggling the mode. Destroying the fragment with the dialog open must leave no dialog showing.